The share click handler on the marketplace tutorial screen no longer fits the screens it talks to. The tutorial activity now exposes its share mode and Facebook share payload through accessors rather than open fields. The feed activity's factory methods for share intents also have new names. Because of this, the listener breaks the build and every share button on the tutorial fails with it. The handler should work again and behave exactly as before: the same branch choices, the same share screens opened, the same extras passed through, and the same result code, so that result handling keeps working.

Today the listener reads `marketPlaceShare` straight off `MarketplaceTutorialActivity` and matches it without regard to case. If it equals "GetCustomersDailyItemViewHolder" or "IxmeRiaViewHolder", it opens the feed share screen with "FACEBOOK_SHARE" and the stringified `shareViaFbJson`. If it equals "##ReactFeedActivity", it rebuilds the marketplace share from the tutorial's own launch extras: IS_CATALOG_SHARE, SHARE_TYPE, IS_DOWNLOAD, IS_VIDEO_DOWNLOAD and IS_FB_MARKETPLACE. Both branches start for result with 119, and any other value calls `dismissWithTracking`. The trouble is only in how it reaches its collaborators. The tutorial activity's state is probably now private behind getters, and `ReactFeedActivity.getShareIntent` and `getMarketplaceShareIntent` are now `createShareIntent` and `createVideoShareIntent`.

I'll change the listener to call `getMarketPlaceShare()` and `getShareViaFbJson()` and to use the new factory names. I'll leave every argument, default value and request code as it is. I could instead reopen the fields, or keep the old factory names as aliases on the feed activity. But that would undo the direction of the surrounding work, where Kotlin helpers are being given `@JvmStatic` and views are looked up through plain `findViewById`. Keeping two spellings of the same entry point would also just invite drift. The comment about 119 matching the result handling stays true only if that value is left alone, so I won't touch it.

A few details need care. `String.valueOf` on the payload yields "null" when it is unset, and the getter should give the same behaviour the field did, so that stays. Matching stays case-insensitive. I still need to confirm that `createVideoShareIntent` keeps the old parameter order: the context, the catalog flag, the share type, the JSON, the download flag, the video download flag, the marketplace int with its -1 default, and the trailing boolean. Its name suggests a narrower purpose, so a silent reordering of the booleans would compile and still misbehave. The same check applies to `createShareIntent`'s five trailing arguments.

A test should pin down several cases. Each of the two view-holder names, in mixed case, starts the feed share activity with FACEBOOK_SHARE and request code 119. The "##ReactFeedActivity" mode forwards each launch extra to the right slot, including -1 when IS_FB_MARKETPLACE is absent. An unrecognised mode dismisses the tutorial and launches nothing.